The record DAO interface declares every suspending method with a raw Continuation, so the result type of each operation is left unstated. Kotlin stores that implement it, such as SettingsStore, end up with return types inferred from whatever their helpers happen to return, and layered stores do not share one clear contract. I want each suspending DAO method to carry an explicit, uniform result type that matches what the Kotlin overrides declare. Stacked stores should keep writing through every layer, reads should keep stopping at the first layer that holds a value, and the settings should survive a restart.

Right now RecordDao is a Java interface in which every operation that Kotlin treats as suspending takes a trailing raw Continuation and returns Object. That covers the clear methods, the load methods, resumeState, saveValue, readMin, readOffset, readSize, and the whole family of setters: setName, setKey, setWidth, setScale, setSize, setLimit, setHeight, setLocationServices, setDepth, setRetry, setOffset, setTimestamp, setDeadline and setPermissionNotice. The Flow-returning observe methods are plain calls and stay as they are.

The problem is that a raw Continuation says nothing about the value the coroutine resumes with. SettingsStore overrides these as suspend functions with expression bodies, so each override's return type is whatever its delegate returns. For example, setSize returns whatever setShowWlanPopup returns, and clearAll returns whatever getAutoRefNextTime returns. The declared Java side and the inferred Kotlin side then disagree about the continuation's type argument, and each override ends up with its own notion of a result. Since stores stack on one another and forward to the same-named dao method, I want one stated contract at every layer rather than a set of per-method inferences.

I am typing every one of these parameters as Continuation<Object>. Object here is the Java view of Kotlin's Any?, so a suspend function declared to return Any? lines up with it directly. I could try to give each method a precise type, such as Integer for the int-valued reads or Unit for the setters. That does not fit how the store works, though. A setter like setLocationServices returns the result of forwarding to dao, and the clear methods actually read values of differing types, so a single precise type per method would be a guess. A uniform Object is honest about what travels through the layers.

The matching change on the Kotlin side is to give every final override in SettingsStore an explicit Any? return type instead of relying on inference. That covers the setter family, the clear methods, setLocationServices with its inline save plus forward, resumeState, and the rest. The bodies and delegation targets stay the same, so behaviour does not change. Any other implementer of RecordDao, and the generated database DAO behind hourlyDao, probably needs a look to confirm its signatures agree.

There are a few edge cases. resumeState and setPermissionNotice name their continuation parameter state rather than $completion. I will keep those names and change only the type. The long-valued setters, setTimestamp and setDeadline, get the same treatment as the int ones. I will leave the raw Flow return types alone, because they are outside this contract and changing them would widen the work.

For tests, the settings DAO test is moving to a shared-preferences store test. It should pin down that a SharedPrefSettingDao wrapping the database DAO saves values with their types and reads them back after being recreated. For example, a long auto-refresh next time should come back as a long, and location services should come back as 1. The underlying database row should hold the same value through clearName. A setting missing from the preferences, such as the auto-refresh time, should be read from the database and then kept by loadSetting. Together these checks confirm that write-through and read fallback still behave the same once the signatures are explicit.